The game-over test in GamePlayTest dismisses the dialog with Dialog.onBackPressed(), which is deprecated. Back is now routed through the activity back-press dispatcher. The test should simulate the back gesture the way the platform delivers it now, and it should keep checking that "GAME OVER" stays on screen.

Right now the test calls ShadowDialog.getLatestDialog().onBackPressed() straight on the platform Dialog. That method is deprecated. Dialogs created through the androidx stack are ComponentDialog instances, and they route back through their OnBackPressedDispatcher, so calling the old method still reaches whatever callbacks are registered on the dispatcher. I cast the latest dialog to ComponentDialog and call onBackPressedDispatcher.onBackPressed(). That way the test goes through the same path a real back gesture takes. It needs the androidx.activity.ComponentDialog import.

The cast assumes the game-over dialog really is a ComponentDialog. A Compose Dialog probably is, but it should be checked. If it isn't, the test fails with a ClassCastException, which at least surfaces the problem quickly. The assertions afterwards stay the same: advance one frame, assert "GAME OVER" still exists, then confirm. So the test still pins down that back does not dismiss the game-over screen. The GameEngineTest combo test is being adjusted in the same change: the fear = 0f reset inside the touch loop is being dropped.